Sorting and filtering taxonomies by single-association mode no longer works: the query matches the wrong property value, so it adds no order or condition for singleAssocMode. Records have the same problem with recordSource. Both should sort and filter correctly again.

TaxonomySqlQuery switches on the TaxonomyProp's raw numeric value. Only case 28 maps to the singleAssocMode column, both for ordering and for where terms, and every other value falls through and adds nothing. The property numbering has probably shifted by two, so singleAssocMode now has value 30. As a result, value 28 either hits a different property or none, and a request on singleAssocMode adds no order column and no condition. RecordItemSqlQuery has the same problem, with recordSource moving from 29 to 31.

The smallest fix is to update the literal in both switch cases and in the comments, and to do the same for records. A better long-term fix would compare against the prop constant rather than a number, but I'm keeping this change narrow. I still need to check whether other query classes hard-code shifted values. A test should confirm that ordering and filtering by singleAssocMode and recordSource produce the right column and term, including against the snapshot table.